The repository registry uses generic field names that say nothing about what each field holds. remoteRepo, localRepo, memoryRepo, networkRepo, cacheRepo, dbRepo, readOnlyRepo, itemRepo and syncRepo often point at classes whose names suggest something else, such as localRepo holding a TopTrackSource. Their types are named just as vaguely. This makes the service and tests hard to read, and it is easy to wire the wrong source into a test. Each field and type should be named for the data it serves. Behaviour must not change.

Repositories holds ten static slots, plus a listeners list. Each slot is assigned lazily by callers such as the QueueCallbacks switch or set directly by tests. getRemoteRepository fills remoteRepo from RemoteRepository.instance on first use. clearRepositories gathers every slot into a MainThreadDispatcher array and calls onCleared on each one that is non-null. The problem is naming only. localRepo is a TopTrackSource, cacheRepo a QueueSource, syncRepo an AllTrackSource and itemRepo a PlaylistSource. The remaining types (RemoteRepository, LocalRepository, NetworkRepository, DatabaseCache, MemoryRepository) describe storage rather than content. Anyone reading the PMS 6001/6002 cases or the test setup has to memorise the mapping.

I'll rename each field after its content. In the same sweep I'll rename the vaguely named classes: LibraryIndex, RecentlyAddedSource, LibrarySource, RecentlyPlayedSource, FavoritesCache, FolderRepository and SavedQueueSource. The getter becomes getLibraryIndex with the same lazy fill. counterRepo stays as it is because CounterCache already reads clearly, and so do the listeners list and the clearRepositories method name. A cheaper option would be a comment block mapping old names to meanings, but comments drift. Typed, well-named fields make the compiler check every use for us.

The clear array must keep all ten entries in the same order with the null skip unchanged. Otherwise a slot could stop being cleared without anyone noticing. Every caller has to move to the new names: QueueCallbacks, MainScreenTest, ListScreensTest, PlaybackServiceTest and probably other screens and services, which still need a look. The existing tests should pass unchanged apart from the names. They already pin down which source backs saved queues, favourites, folders and playlists, and that the library index reloads after a rescan.